The wiring code in ComponentImpl is cluttered with casts that do nothing. Every multibinding set is built and then cast to SetFactory, even though the builder already hands back that type. The companion component does the same when it passes its shared KeyHelper as a Provider. These casts add noise to long, position-sensitive constructor calls. They also hide what the builder API really returns, and they suggest the types disagree when they do not. I want them gone without any change to what gets wired or to how it behaves at runtime.

Today each listener set in ComponentImpl follows the same pattern. A SetFactoryBuilder is created with SetFactory.builder(individualCount, collectionCount), and then individual and collection providers are added. The result of build() is cast to SetFactory and stored in a field such as listenerSetProvider, adapterSetProvider or hookSetProvider. The same value is then handed to a factory, and except for the ping set, that factory is wrapped in a DoubleCheck unless it already is one. The cast appears about a dozen times: for the cache, resource, cookie, cacheSource, router, formatter, click, handler, event, hook, ping, filter and font listener sets.

I am removing these casts because build() already declares SetFactory as its return type, so the cast is an identity conversion. I should confirm that once more against the builder's actual signature before I edit, because that is the one fact everything rests on. If build() returned a wider type such as Provider, dropping the cast would not compile, and in that case the right fix would be to change the builder's return type instead. Since it does return SetFactory, taking the cast out changes no bytecode behaviour and no runtime type. The declared local type stays SetFactory, so every field assignment and factory argument still sees the same static type.

One alternative is to leave the casts alone and suppress the redundant-cast inspection. That keeps the noise and leaves later readers guessing whether the cast means something. Another is to change the locals to var or Provider, but that goes further than needed and could change which constructor overloads resolve. Keeping the explicit SetFactory locals and deleting only the cast is the smallest edit that still says the same thing.

The same cleanup applies in the companion DependencyComponent. There a KeyHelper from KeyHelperHolder.INSTANCE is cast to Provider before it is passed to ApiFormatterBindings, ComponentHelper.create, AdapterFactory and PresenterBinder. I still need to check that KeyHelper really implements Provider, because that cast is only redundant if it does. ComponentHelper.create takes nine positional arguments, so I keep their order exactly as it is and change only the expression in the second slot. I will not touch the other casts, such as (Provider) executorDefault in the Cookie2Factory call in ComponentImpl. This pass covers only the casts on builder results and on KeyHelper, and whether that one is redundant is a separate question.

The edge cases I care about are sets with no individuals, such as builder(0, 1) for events and builder(0, 2) for fonts, and sets with no collections, such as builder(1, 0) for hooks and filters. The cast sits outside the builder, so none of these counts or adds change. The DoubleCheck memoization checks stay as they are. So does the deliberately unmemoized trackerProvider, which is a PingSourceFactory that Cookie2Factory reads.

Because this is a pure type-level cleanup, the main check is that the project compiles with no new warnings. The existing component tests should then confirm that behaviour is unchanged. If there is a graph test, it should keep pinning down that each exposed set provider, like listenerSetProvider, is the same instance passed to its factory. It should also check that getCache() still returns one memoized Cache for the component's lifetime and that equal entries from different contributors still collapse in the merged set.